The car module's list adapters run on their own copy of the row ViewHolder, separate from the one the mssclient adapters use. Every fix to row view caching has to be made twice, and the copies can drift apart. The car adapters should share the single mssclient ViewHolder.

Right now `getView` in this `CommonAdapter` calls `ViewHolder.get(mContext, convertView, parent, mItemLayoutId)`. There is no import, so that resolves to a ViewHolder in this adapter's own package. The shared class in `com.mellavan.mssclient.viewholders` also takes the row position. So switching over means importing it and passing `position` through, not just redirecting the import. I'll update its doc comment to say it serves both CommonAdapters, so nobody assumes it is mssclient-only.

The abstract `convert(holder, item, position)` is typed on ViewHolder. Every subclass in the car module (the MainType, PoiInfo, RechargeInfo, CarInfo, RoadSegItem, FaultListBean and similar adapters) has to import the shared class too. Otherwise its override would name the wrong type. The local copy can probably go once nothing references it, but I still need to check. A test should confirm that recycled rows still reuse cached child views and that the holder receives the right position for each row.